The mutation list adapter crashes when no CloudRecord with id 1 exists in the local Realm, for example on a fresh install before labels have been synced. Each row then hits a null reference while binding its field labels. The Realm instance that the constructor opens also stays open for the adapter's lifetime, and nothing closes it. The list should always render, using the English defaults ("Department", "Position", "Job Level", "Office", "Effective Date") when no label record exists, and the adapter should not hold Realm open.

Right now the constructor opens the default Realm, queries CloudRecord for id 1, and stores the live managed result of findFirst in labels. Nothing ever closes that Realm. In onBindViewHolder every label line calls labels.getXxxLabel() directly and only guards against the individual getter returning null, not against labels itself being null. When the record is missing, findFirst returns null and the first label setText throws.

I want the adapter to stop depending on an open Realm. If I close the Realm right after the query, a managed CloudRecord would become invalid and its getters would throw. So I copy the found record out with realm.copyFromRealm, which gives a detached plain object, and then close the Realm. A null result has to be checked before the copy, so labels stays null when nothing is found. Keeping the Realm open and closing it later would also work, but the adapter probably has no obvious lifecycle hook to close it in, and the labels are read once and never observed for changes, so a snapshot is enough. The tradeoff is that later edits to the record won't show up until the adapter is recreated.

In binding, each ternary gets a labels == null check before the getter, so a missing record falls back to the same English defaults as a null field. A test should bind a row with no CloudRecord present and confirm the five defaults appear. It should also bind a row with a record that has some fields null and others set, and confirm each label uses the custom text where it exists and the default otherwise.